In NewVideoActivity, startPlay copies its position argument into a redundant local, mCurPos1, and then uses that copy everywhere. The name is easily confused with the field mCurPos, which makes the careful ordering of the method harder to follow. Please make startPlay read clearly without changing its behaviour. The same cleanup is being done in the fragment's matching method.

Right now startPlay takes the holder from child 0 and releases and detaches mVideoView. It then resolves the preload URL from mVideoList at mCurPos1, logs it, sets the URL, attaches the control component and container, starts playback, and only then assigns mCurPos. mCurPos1 is just a copy of position and is never reassigned. It only adds noise, and its near-collision with mCurPos invites someone to misread which index is "current" while the update of mCurPos is deliberately delayed. I'll use position directly and drop the local. I won't rename the field or restructure the method, because the ordering comment depends on mCurPos being assigned last.

Nothing about indices or bounds changes: mVideoList.get(position) is the same call as before, so an invalid position behaves as it did. The log line keeps its text. NewVideoFragment has a startPlay with the same mCurPos1 local, which needs the same edit. A test should check that after startPlay(n), mCurPos equals n and the URL comes from mVideoList at n.